The patient detail test that edits weight bearing through the bottom-sheet picker no longer matches the app. It expects the picker's first five values to be 0, 20, 25, 30, 40, but 35 now appears in that list. The step that moves the picker one notch does not reliably change its value under Robolectric, so the Save button may never become enabled and the test stalls until it times out. A leftover debug print of the composed texts also wraps the Day 8 check. The test should pass deterministically and still prove that saving persists 45%.

Today the test opens the weight-bearing sheet, reads the `NumberPicker`'s displayed values, and asserts the first five are "0", "20", "25", "30", "40". Earlier in the same test the Day 8 view shows "35%", so 35 is probably now a picker option and the fifth value has to be "35". The test then sends a DPAD_DOWN down/up key pair to the picker and waits for `btnSave` to become enabled. In Robolectric that key path probably does not advance the picker's value, so the wait never succeeds. The Day 8 wait is also wrapped in a try/catch that prints "DBG" and the texts before rethrowing. That was diagnostic scaffolding, and it can become a plain `waitFor`.

Rather than faking input, I want to drive the picker's own scrolling. `smoothScroll(true, 1)` starts a one-step scroll toward the next value, but the picker only moves when its scroller is stepped. Inside the wait predicate I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. I then call `picker.computeScroll()` so the scroller position is applied and the value-change callback runs. Only after that do I check whether Save is enabled. Repeating this each time `waitFor` polls moves the animation forward until it settles. That needs the `Looper`, `shadowOf` and `Duration` imports, and `KeyEvent` is no longer used.

The rest stays as it is. The test still clicks Save and waits until `backend.currentLoad(patientId) == 45` and "45%" shows in the composed texts, so it still proves the one-step change reaches the backend and the UI. The compose spacer renames elsewhere in this package (`CbmSpacerVertical`, `CbmSpacerHorizontal`) do not touch this test, but the screens need to compile for it to run.